In SaveDraftTask, the single-letter local names `r` (the first result string) and `d` (the fallback cached draft) make the result handling and the fallback path harder to read than they need to be. They should be renamed to descriptive names, with no change in behaviour.

The task treats the first element of `result` as a status string. When it is non-null and non-empty, the task calls `onSuccess()`, and otherwise it calls `onFailure()`. `onFailure()` builds a `Draft` holding `mNewsTitle` and `mNewsContent` and caches it under `BrararoCacheManager.Type.DRAFTS` as a singleton list. The locals `r` and `d` say nothing about their role, so I'm renaming them to `status` and `draft`. The null-or-empty check, the order of the calls, and the cache put all stay exactly as they are.

Both names are local to their blocks, so no other code refers to them and nothing outside this class needs changing. `draft` doesn't shadow a field as far as I can tell, but I'll double-check that. Since behaviour is unchanged, no new test is needed. Any existing tests covering success, empty or null status, and the draft being cached on failure should still pass unchanged.